When loading a loan-cancellation record by serial number, any failure while reading is printed and then swallowed. The caller carries on with an object that may be only partly filled. The failure should reach the caller so it can stop processing and not act on incomplete data.

setCancalLoan prepares a select against Loan_Cancel by SerialNo and fills this object's fields from the result. Its catch block closes the PreparedStatement and prints the stack trace, and then the method returns normally. The method already declares throws SQLException, but an error from inside the try never reaches the caller. The comment above says this outright: the object can be left partly filled and nobody is told. The caller cannot tell a swallowed failure from a successful load.

I'll keep the close and the printStackTrace and then rethrow. If the caught exception is already an SQLException, I rethrow it as is. Anything else I wrap with new SQLException(e), so the declared signature stays the same and callers need no changes. Widening the throws clause or catching only SQLException would push work onto callers, which I want to avoid. The no-matching-row case is not an error and still leaves the fields untouched. The comment needs updating to match.

Callers that relied on the silent behaviour probably need a look. A test should force a failure during the read and check that an SQLException propagates, with the original cause kept for non-SQL exceptions.